In CarnivalScreen, the field that holds the full-screen image drawn behind everything is called `img`. The name says nothing about its job, which makes the long paint and cleanup code hard to follow. It is loaded, drawn, cleared and reloaded in dozens of places, next to many other image fields. I want the field renamed to say that it is the screen's background, in every place it is used. This is purely for readability. Loading, drawing, memory release on level changes and restore-on-show must all behave exactly as they do now.

The field `img` in CarnivalScreen has one steady role. It is loaded from "/gamebg" + level + ".png" when an attempt starts and when the play screen is restored on re-show. Between levels it is loaded from "/intro.png" for the intro screens. Nearly every paint path draws it first at 0, 0 with anchor 20, which is TOP|LEFT. The level 4 ladder also tiles it vertically at 0 - screenHeight * j + ladderScroll. So it is always the image painted behind everything else, whatever its source file.

The trouble is only the name. `img` sits among `left1`, `gun`, `cursor`, `panel`, `border`, `base`, `bbg`, `sbm` and `overlay`. In the per-level cleanup blocks it is set to null alongside a dozen other fields, and nothing about `img` tells a reader it is the backdrop. The paint method is thousands of lines long, and anyone reading it has to trace a load site to learn what `img` holds. I'll call it `background`, which fits both the per-level game images and the intro image.

I considered something narrower, like a name tied to the level background. That would be wrong for the intro case, where the same field holds "/intro.png", so the general name is more accurate. I could also split the field into separate game and intro backgrounds. That would change when images are held and released. This is meant to be a behaviour-preserving rename, so one field keeps one role. Renaming `sbm` and `overlay` as well is tempting, but that is a separate change, and I'll leave it out to keep this one easy to review.

Every reference has to move together: the declaration, and the load in the restore path guarded by screen == 0 && subBegin == 1. Then the null assignments in both sets of per-level cleanup switches for levels 1 through 4. Then the draws in each level's paint branch, the ladder tiling loop, and the two scorecard-style cases that draw it under `sbm` and `overlay`. Last come the intro loads in the try blocks, the clearing in case 22 and the attempt-reset path, and the reload of "/gamebg" + level + ".png" before the attempt badge. A missed occurrence would be a compile error, not a silent bug. The one real risk is a local variable or parameter already named `background` in one of these methods, which would shadow the field and quietly change what gets drawn or nulled. I need to search for that before renaming.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read or write it. I still need to grep the package for `.img` on a CarnivalScreen reference. I expect none, and if there is one it must be renamed too. I also want to check that no reflection or string-based lookup refers to the field name, which is unlikely in this kind of code.

A test should show that nothing observable changes. The class must compile. Each level's play screen and the scorecard screens should paint the same background. The level 4 ladder should still tile and scroll. Hiding and re-showing during play should restore the level background. Moving between levels should still clear the field to null before the intro image is loaded, so memory use on level transitions stays as it is.